The passenger-side route track query is very hard to read and maintain. The request, the task that runs it, the result and the track info are all single-letter classes in the track query package. Their fields and methods are single letters too, such as `g`, `n`, `d`, `a()` and `c()`. The task's run method returns a bare Object that callers must cast. Every reader has to work out what each letter means before touching the history-merging logic. I want descriptive names and a typed result throughout, with exactly the same runtime behaviour for callers and tests.

Right now `PassengerNetManager.queryRouteTrack` takes a `query.a`, builds a `query.b` with the context and that request, and calls `d()`. It casts the returned Object to `c`. It then pulls the track info out of `result.g` as a `d`. The history branch only runs when `request.e()` is true, the info is non-null, `resultHandler` is set, `trackInfo.c()` equals 3 and `trackInfo.a()` is non-empty. Inside that branch, `b()` is the end time, `n` is the start time and `d` is the list of passed points. The only way to know any of this is to read the comments or open each class, and `d` means both a class and a field.

The root problem is naming, not logic. I want to rename the four classes and their members after what they hold. The request becomes a query with an order-id getter and a with-history flag. The task gets an `execute()` that returns the result type directly. The result gets error code, error message and track-info fields. The track info gets getters for positions, end time, order state, route, speed, bearing and remaining time, plus `startTime` and `passedPoints` fields. A lighter option would be to add well-named accessors that forward to the single-letter ones, but that leaves two vocabularies side by side. It also keeps the untyped `d()` and its cast. Renaming in place is cleaner. A typed return also removes the `(c)` cast and the redundant `(LatLng)` casts on `a().get(...)`, since positions is already a `List<LatLng>`.

Behaviour must not move, so I'll keep every condition and bound exactly as it is:
- A null context still returns before anything is queued.
- An end time of 0 still falls back to `System.currentTimeMillis()`.
- A start time of 0 or below still skips the history search and leaves the passed points as the task set them.
- The next pass location still uses index 1 when there is more than one position, else index 0.
- On a match, the passed points are still trimmed with `Math.min(pair.first + 2, size)`. With no match, the whole history is kept.

In the `AMapLogisticsClientException` handler, a fresh result is built only when `result` is still null, which means only when `execute()` itself threw. It carries the exception's code and message. The catch-all `Throwable` branch logs with `request.getOrderId()` and leaves `result` as it is, which may be null. The comments that mention `task.d()`, `request.e()` or `trackInfo.d` need updating so they stay accurate.

Other code has to follow the new names. The task class itself needs its constructor, return type and field assignments updated. The track info class needs its getters renamed. `UserClient` builds the query, casts `msg.obj` in its handler and reads the result and track info in `onTrackResult`, so it needs the new names. `PassengerNetManagerTest` constructs the query and inspects the result, so it does too. The query and result classes probably need their own field and constructor renames, and I still need to grep for any other users of the old single-letter names in the package.

For tests, the existing route-track test already covers the main path. It starts a trip and drives it, queries with history enabled, and expects order state 3 with the first position equal to the trip's last location. That test should keep passing unchanged apart from names. I'd also like a test that pins the failure path: an empty order id should produce a non-null result carrying the task's error code and message, still delivered through the handler. That guards the `result == null` check in the exception handler.